The trip adapter's field names mislead readers. The field the click listeners use to reach the dashboard is called a callback, but it is the DashboardFragment itself. The rating map is called counts, but it stores each booking's selected stars. Clearer names should make the listeners easier to follow, with no change in behaviour.

In this listener, both branches read this.adapter.callback into a DashboardFragment local. Kind 0 asks which passengers were absent, and the other kind confirms docking. The other listeners (request response, chat, pay, trips and rating) do the same. The name callback suggests an interface, yet every caller treats it as the fragment, and some call requireContext, getViewLifecycleOwner and startActivity on it. Renaming it to fragment makes each use read plainly. I am keeping the field and its DashboardFragment type rather than adding a real callback interface, because that would change the adapter's contract for no functional gain.

This is a pure rename. The getClass() null check, the checkNotNullParameter calls and the dialog flow all stay as they are. The adapter's own declaration has to change too, probably in TripAdapter, along with every listener that reads the field, or the build breaks. In the same pass, counts becomes selectedStars in CounterClickListener and its definition, and the comment's mention of applySeatState is updated. A test only needs to confirm that clicks still reach the same fragment methods.